Activity result and request codes in the account screens are bare integers such as 14, 13, 12, 5, 4 and 1. They are scattered across several activities that must agree with each other. They should be named in one shared place, so a mismatch or collision can't silently break the binding, password-reset or logout flows.

In the binding activity, when the "Binding" extra is "User", the code puts the LoginBean into an Intent, calls setResult(14, intent) and finishes. That 14 is only meaningful because VerifyActivity checks for resultCode 14 under its request code 4. UserActivity checks for 14 under request code 5, and MainActivity treats 14 as "personal center changed" under request code 1. Nothing ties those numbers together. Changing or reusing one would break the chain without any compile error.

I'll use a shared ResultCode holder in the application package and refer to ResultCode.BindingWrodResuct here instead of 14. I'll do the same for the other result and request codes across UserActivity, VerifyActivity, ResetPassWrodActivity and MainActivity, with request codes in a RequestCode holder. The spelling of the constant names is unclear, but every caller must use exactly those names. The constant values have to stay the same as the current literals so behaviour doesn't change. A check should confirm that the LoginBean still comes back through Verify and User to Main after binding.